When a user pays a phone bill and a discount applies, the payment request sent to the server leaves out the discount amount. The server then cannot see or settle the discounted price. The pay request should carry the discount amount along with the coupon and the other order details.

Right now PayRequestTask receives the context, mobile number, order id, shop id, pay type and coupon code. In the background it calls loader.payMaidan with those values and stores the result in the outer payResponse field. The activity already has a discountAmount value, which the confirm listener can read. That value never reaches the task, so the payMaidan call cannot send it. I will add a discountAmount field to the task and take it in the constructor right after mobileNo. I will then pass it as a new last argument to payMaidan. I pass it explicitly rather than reading the activity field from doInBackground. This matches how the other values get in, and it fixes the amount at the moment the user confirms.

Adding a constructor parameter means every caller has to change. PayConfirmListener must now pass activity.discountAmount. The payMaidan signature in the API layer has to accept the extra argument, and I still need to check how that layer encodes it. I should also check what happens when there is no discount, for example when discountAmount is null or empty. A test should confirm that the amount passed at confirm time arrives unchanged in the payMaidan call, and that the other arguments keep their order.